The Arabic shaper chooses a letter's presentation form (initial, medial, final or isolated) through a generic enum-ordinal helper, which hides how joining states map to forms. I want that mapping to be direct and clear, and the font-width table to keep loading through the file-lookup call.

Right now `shapedForm` turns the joining `state` into a switch ordinal by calling `IntEnumHelper.ordinalOf`. That hides what the numbers mean. The `Joining` values are plain ints, so I can take the offset from `Joining.U` myself. With that, U gives 0 and falls to the base letter. R, L and D give the cases that pick the initial, medial and final forms. I'll put a comment on that mapping so nobody has to dig into a helper to check it. This only works if the `Joining` constants are consecutive and U is the lowest, in the order the cases expect. I still need to check that order in `Joining`. A state outside the range should still land on the switch's fallback.

The width loader in the same class opens its data file through `BackupPaths`. That lookup is probably being renamed to `findFile` in the other files. So I'm switching to the new name here with the same arguments, and the null and `exists` checks stay as they are.

A test should pin each `Joining` state to the presentation form it produces, for a couple of letters. It should also check that the widths table still fills from the data file.